The cipher helper class has misleading names that make the RSA code hard to read and easy to misuse. The private-key encryption method calls its key argument `pubKey`, the general hex-to-bytes converter also calls its input `pubKey` although it parses any hex string, and the chunked encrypt/decrypt loops name each slice `doubleBytes`, which says nothing about what it holds. Please clean up these names so each one says what the value actually is. Behaviour, method signatures and outputs must stay exactly the same, so existing callers and stored data keep working.

The class handles RSA work with hex-encoded keys. `encryptRsaPrivateKey` takes an input array and a key string, turns the string into bytes with `parseHexStr2Byte`, wraps them in a `PKCS8EncodedKeySpec`, and builds a `PrivateKey` through `KeyFactory.getInstance("RSA")`. So the argument is a private key, but it is named `pubKey`. Anyone reading the signature or an IDE hint would think a public key goes there, which is the wrong mental model for this method.

`parseHexStr2Byte` has the same issue in a more general form. It does not care what the string means: it returns null for an empty string, allocates `length() / 2` bytes, and for each pair reads the high and low nibble with `Integer.parseInt(..., 16)` and combines them as `h * 16 + l`. Its parameter is also called `pubKey`, probably copied from a caller. I'll rename it to `hexStr`, which fits every use. The four chunked loops each take `ArrayUtils.subarray(input, off, off + N)` with N being 100 or 128, run it through `ch.doFinal`, append the result, and advance `off` by N. The slice is called `doubleBytes`, a name whose intent is unclear; `block` describes what it is, a single cipher block handed to `doFinal`.

I am sticking to local renames on purpose. I could pull the four nearly identical loops into one helper taking the chunk size, and the code invites that, but that is a structural change with its own risks and goes beyond a naming cleanup. The same goes for replacing the manual hex parsing with a library routine: it might treat odd lengths or bad characters differently, and this task asks for identical behaviour. Renaming parameters and locals in Java changes no signature that callers rely on, because arguments are passed by position, so no call sites in this file or elsewhere need to change. The literal sizes 100 and 128, the `doFinal` calls, the empty-string null return and the nibble arithmetic all stay as they are.

The wider cleanup also touches a utility class where the method name itself changes, `getFirstTimeLuanchApp` becoming `getFirstTimeLaunchApp`. That is a public API rename, so every caller of the old name still needs a look and an update, unlike the parameter renames here. The preference key string keeps its existing spelling there, so stored values are still read. Other edits in that class swap a local like `imeil` for `imsi` and inline single-use variables, also without changing behaviour.

For tests, what matters is that nothing observable moves. A round trip through the private-key encryption and matching public-key decryption with a fixed key pair should give back the original bytes, including inputs longer than one chunk so the loop runs more than once. `parseHexStr2Byte` should still return null for an empty string and map known hex strings, upper and lower case, to the expected bytes. If output from before the rename is available, comparing byte for byte for deterministic inputs confirms it.